If the working directory saved in the UI settings has since been deleted or moved, the application still starts with that path. The file list then points somewhere that cannot be listed. On startup a missing saved directory should be replaced by the user's home directory. Separately, loading and saving the settings leave the file stream open when reading or writing fails, and they should not.

Today `load` opens a FileInputStream on uiConfFile and lets JOXBeanInputStream fill this instance. It takes `pwd` as stored and never checks that the directory still exists, so a stale path flows straight into the rest of the UI. Right after `readObject` I check `workingDir().isDirectory()`. If that fails I set `pwd` to the home directory from `FileSystemView.getFileSystemView()`. I use that instead of a `user.home` property lookup because it is what the file dialogs already treat as home, and it should be listable. A file that is missing or unreadable still ends in the catch and keeps the defaults. Neither stream is ever closed in `load`, and in `save` it is closed only when `writeObject` succeeds. Moving both into try-with-resources fixes this without changing the behaviour of the catch blocks.

The test should point the saved path at a child that does not exist, save, and build a new Elomed. It then checks that the filelist exists and that the current working directory is a real directory. The test also has to detach and dispose the new instance so that it does not leak listeners.